When applying an operation makes normalization apply more operations, each of those nested operations fires its own onChange. The outer apply's onChange then fires separately and may see an incomplete or already-cleared operations list. One user action should produce a single onChange that reports all of its operations together.

Right now apply transforms the editor, records the operation and runs editor.normalize. Only after that does it check FLUSHING and, if the flag is not true, set it and flush. Any operation that normalization applies goes through apply again while FLUSHING is still unset. So the nested call flushes first. It resets the flag, calls onChange, and probably clears operations. The outer apply then flushes again with a separate onChange. The fix is to decide whether to flush before normalizing. I store the result in a local flush and set FLUSHING to true at that point. Nested applies then see the flag set and leave the flush to the outermost call. The later check uses flush rather than reading the flag again.

The runBlocking block still sets FLUSHING back to false before onChange. That means an apply made from inside onChange still flushes on its own. The handling of pending marks for set_selection stays as it is. EditorImpl follows the same pattern, so it needs the same change. A test should apply an operation that triggers normalization. It should check that onChange fires exactly once and that operations holds the original operation followed by the normalization operations.